Several classes, including the rewards sub-category adapter, declare a local date-format variable read from `DateUtils.dateFormat` and then never use it, with imports kept only for that purpose. This dead code misleads readers into thinking dates are formatted there. It should go, with no change in behaviour.

In `SubCategoryAdapter2`, both the point-label branch and the "need points" branch assign `DateUtils.dateFormat` to a local `SimpleDateFormat` and then ignore it. The text actually comes from `AppUtils.formatCurrency`, applied to the point or to the point minus the user's points. The same unused local appears in the cache interceptor, ticket adapter, repositories, passbook tasks and a view holder. There is no bug, only noise that suggests date handling where there is none. I will delete the locals rather than put them to use, because nothing in these paths needs a date format.

Once the locals are gone, the `SimpleDateFormat` and `DateUtils` imports in this file have no other users, so they go too. In files that still use `SimpleDateFormat` elsewhere, the import stays. One subtle point: reading a static field can trigger initialization of `DateUtils`. Probably nothing depends on that side effect, but it needs a look. A test should confirm that the point and need-points texts are unchanged for both null and non-null points.